ListItemBinding2 marks its state view and RecyclerView as optional, although both are always present in the layout. The state view is also named errorView, while it actually shows several states. Callers are forced into needless null handling and get a misleading name. Both views should be declared as always present, under a name that fits.

Today ListItemBinding2 keeps a @NonNull root ConstraintLayout plus a @Nullable Domesmanc called errorView and a @Nullable RecyclerView. The constructor takes both views as @Nullable. The sibling bindings in this package are moving the same way. ListScreenBinding's inflate only builds the binding after its Domesmanc stateView and RecyclerView are found. ImageTextListBinding, TitledListBinding and PagerScreenBinding2 drop @Nullable for @NonNull. So I'll make both fields and the constructor parameters @NonNull, rename errorView to stateView to match ListScreenBinding, and drop the unused Nullable import.

Renaming the field instead of adding an alias breaks any reader of errorView. Those callers probably need updating alongside this, and they still need a look. Whatever constructs ListItemBinding2 must now really pass non-null views. A test should inflate the layout and check that stateView and recyclerView are set, with getRoot still returning the root.